When a request fails with an HTTP error whose body is empty or is not JSON, such as a gateway's HTML error page, the error message is never produced. Reading that body for a message either hits a null bean or throws a JSON parse error, and neither is handled. Such failures should fall back to the throwable's own message, for example "HTTP 502 Bad Gateway", so users still see a sensible error instead of the error path breaking.

Right now `getMessage` takes the error body of an `HttpException`, passes it to `GsonUtil.getBean` as `BaseBean`, and reads `bean.getMessage()` and `bean.getDetails()` without checking the bean. The only thing caught is `IOException`. With an empty body, Gson probably returns null, so the first `TextUtils.isEmpty(bean.getMessage())` throws a NullPointerException. With an HTML page, Gson probably throws a syntax exception from the `JsonParseException` family, which I need to confirm `GsonUtil.getBean` does not catch itself. In both cases an unchecked exception leaves `getMessage` instead of reaching the existing fallback, `throwable.getMessage()`.

I'll guard both branches with `bean != null` and add `JsonParseException` to the existing catch, so control drops through to the fallback. I could catch `Exception` instead, but that would also hide real bugs in the detail-joining code. Gson's parse failures share the `JsonParseException` base, so catching that covers unreadable bodies and nothing else. The error body can only be read once, so the fallback has to be `throwable.getMessage()` and not a second read. The doc comment needs to list the empty and non-JSON cases.

The response interceptor in the HTTP client also parses every body with Gson before the error reaches the presenter, so it needs the same tolerance. Otherwise the request probably fails earlier with a parse error. A test should run a local server that returns a 502 with an HTML page and check that the toast reads "HTTP 502 Bad Gateway".